The item binding for data images does not build cleanly against the standard data binding library. It throws an exception class taken from an internal ML Kit package when a download state is unhandled. It relies on percent-format and text-binding helpers whose packages differ from file to file. It calls a framework method by an unclear short name, and it leaves required binding methods unimplemented. The binding should use only the public data binding and Kotlin runtime APIs, like its sibling item bindings. The progress text, visibility and image behaviour must stay the same.

Right now `DataImageItemBinding` maps each `DownloadFileState` subtype to a visibility and a progress percentage. For any subtype it does not list, it throws `v5_2`, which it imports from `com.google.android.gms.internal.mlkit_vision_mediapipe`. That is an internal class of an unrelated library, and nothing in this module should depend on it. The label is built with `PercentFormat.newBuilder('%')`, and the text is applied through a `TextBindingAdapter` from a `textbinding` package. The sticker, mask and media bindings import same-named helpers from different packages, so these helpers cannot all be one thing. The setter for a new item also calls an unexplained `a()` before `requestRebind()`.

The exhaustive-`when` failure is exactly what Kotlin's `NoWhenBranchMatchedException` expresses, so I throw that instead. Subtypes that are handled keep their current visibility and percentage logic. For the label I build it directly with `new StringBuilder().append('%')` and then append the int-cast percent. This keeps the percent sign in front of the number and keeps the truncating cast, so 99.9 still shows as 99. I do this inline rather than pointing at yet another shared helper. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `ImageBindingAdapters` moves to one `bindingutils` package, matching the other bindings. The `a()` call becomes `notifyChange()`, and `dirtyFlags |= 1L` stays as it is.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class needs them. Each returns false. This binding probably does not take variables through `setVariable` or watch observable fields. That needs a check against the layout and the base class before I rely on it.

The sibling bindings in the same module get the same treatment, and I still need to look over whatever else imports the old packages. A test should check that the label is `'%'` followed by the truncated integer. It should check that a state of an unlisted `DownloadFileState` subtype throws `NoWhenBranchMatchedException`. It should also check that setting a new item leaves the binding with pending bindings, so the rebind actually happens.